Tapping a search result opens the live room with only a bare channel number. That is not how the watch history and sign-up tiles open it, and the player probably does not read it. Search should open the room with the same details as those screens: channel, host name, image, viewer count and on-air time.

In SearchActivity today, the click handler on a result parses the room number from the cid TextView. It starts VideoPlayerActivity with an int extra named "channel". The tests that open the room pass a LiveTop under "currentPlayerData", and they use its time field to tell whether anyone is on air. So a search tap hands the player data in a form it probably ignores, and nothing says whether the host is live.

I will build a LiveTop from the tapped row and put it under "currentPlayerData". Each row's map holds name, image, num and cid, so I only have to also store the parsed time when filling searchList, then read those back by position. The channel id goes in as a String of the parsed room number. The map values are cast to String, so I need to check that image, num and time are stored as Strings, or the casts will fail at tap time. Host id is not set here, and I still need to see whether the player needs it.

A test should open a search result and check that the player gets a LiveTop with the matching channel and time.